The attention tab no longer compiles. Its data-bound onCreateView still takes a nullable LayoutInflater, and the base fragment API now calls for a non-null one. The observer and child-fragment calls in the follow-list handler also use names that the shared code no longer provides. The same cleanup is going on across the other main fragments. This tab needs to build again and keep its current behaviour. On a successful response it should reuse the matching child fragment and refresh it in place, and it should swap in a new child only when the type differs.

Today AttentionFragment overrides onCreateView with a nullable LayoutInflater and passes it to DataBindingUtil.inflate. The follow-feed request's observer handles its result in an onResult callback. Inside it, a response with code 200 and non-null data looks at the first child of childFragmentManager. If that child is already a RecommendAttentionFragment or a CommunityListFragment, it calls reloadData() on it. Otherwise it replaces R.id.fra_attention_fl with a new instance and uses commitAllowingStateLoss. Any other code is ignored.

The build breaks because the surrounding APIs have moved. Fragment's onCreateView now takes a non-null inflater. I can see the same signature change in HomeMainFragment, PlayFragment, BaseCoordinatorFragment and CommunityHallFragment, so I'll match it here. The observer callback is now onNext, and the two child types no longer share a reload method name. RecommendAttentionFragment exposes refreshData(), and CommunityListFragment exposes reloadList(). I still need to confirm those names in their classes. I'll only rename, not add a common interface or restructure, because the type checks and the keep-in-place logic are intentional. They preserve the child's state.

Edge cases stay as they are. If the fragment list is null or empty, a replace happens. A child of the wrong type gets replaced. A non-200 code leaves the current child alone. A test should pin down three things. A 200 response with the matching child present calls refreshData or reloadList without a replace. A mismatched child gets swapped for the other type. A non-200 response leaves the existing child untouched.